On the on-site demo report screen, tapping submit without the phone-state permission granted does nothing and shows no message. Users should instead be asked for that permission, and on newer Android versions the screen should not crash when reading the device ID.

In the click handler, the code gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it just returns, so the tap has no visible effect and the user has no way to grant it from this screen. If the permission is granted, it calls tm.getDeviceId() directly. On recent Android releases that call can throw a SecurityException for ordinary apps even when the permission is held. Nothing catches it, so the submit path probably crashes.

I'll ask for the permission with ActivityCompat.requestPermissions, using request code 100, before returning. The user then taps again once it is granted. This is simpler than resuming the submit from a permission callback, because nothing in the handler is written to be resumed. I'll also wrap getDeviceId in a try/catch and let imei_no be null when it throws. Whatever later uses imei_no still needs a look to confirm it accepts null. A test should cover three cases: the permission prompt appears when the permission is denied, no crash happens when getDeviceId throws, and the normal flow still works when the permission is granted.